In the mall home page, the cards of a horizontal product strip take on styles from other strips. When a card is first styled by one module, for example with a stroke border and padding or with rounded corners, and then reused by a module with a plainer style, it keeps the old padding, background or corner radius. The same product then looks different depending on scroll history. A reused card should look exactly like a freshly created card for the module it now belongs to, and nothing from the previous module's style should remain.

In `onBindViewHolder`, `GoodsHomeHorItemAdapter` styles `mCardView` from the module's `borderRadiusType` and `sizeType`. Each branch sets only the properties that its own style cares about. With border type 0 and size type 1, it sets only the elevation. Size type 2 sets a 3 px content padding and a stroke background. Border types other than 0 set a px10 radius. The holders are probably shared between modules through a common view pool, so whatever an earlier bind left on the card stays there. A card that went through a rounded module and then a stroke module can come back as 0/1 with padding 3, the stroke background and a px10 radius.

The simplest fix is to have every branch that should look like the layout reset the properties that other branches change. Padding is easy to reset to zero. The background is harder. After `setBackgroundColor` or the stroke drawable replaces it, the card's own rounded background from the layout is lost, and I can't rebuild it reliably from a colour. So I capture the layout's drawable once in the `ViewHolder` constructor, right after `ButterKnife.bind`, and keep it on the holder. Branches that need it can then put it back. That is better than inflating a fresh holder per module, which would defeat reuse. For the radius in the 0/1 branch, I restore `cardview_default_radius`. I still need to check that this matches the radius `cv_goods` gets from the layout, because a fresh card is what the test compares against.

Here is what each branch resets. In the 0/1 branch, I reset padding, background and radius. For border types other than 0, the 0 and 1 sizes reset padding and background and already set the radius to px10. The 0/0 branch gets its padding reset, and it keeps its existing explicit white background. I leave the size type 2 branches as they are, since they set their own padding and background. Unknown size types also still leave the card untouched. I'll update the comment block to say that holders are shared and that styles setting no padding, background or radius put back the layout's.

The test should bind one holder in sequence as 1/1, then 0/2, then 0/1. It should then compare the result to a holder created new for 0/1, checking radius, left content padding and the background's class. That covers all three leaked properties on the path traced above.